The gift-card screens, this activity among them, are littered with explicit casts on every findViewById lookup. Examples are (TextView), (ImageView), (NumberProgressBar), and a View that is later cast to RelativeLayout before the banner ad is added. With current compile SDK and support libraries these casts are redundant and the IDE flags each one as a warning. That clutter hides warnings that matter. The wanted result is the same behaviour on each screen, with the lookups written without the redundant casts so the warnings go away.

Right now initViews in this activity assigns balanceText, titleText, codeText, coinsText, valueText, cardNameText, giftCardImage and progressBar by casting each findViewById result explicitly. In onCreate the main layout is first held as a plain View and then cast to RelativeLayout at the point where the AdView is added. Since findViewById is generic on the API levels and support library we build against, the return type is inferred from the assignment target. Every one of these casts is redundant and gets flagged.

I will drop the casts and let inference do the work. For the ad container, declaring the local as RelativeLayout up front is cleaner than keeping a View and casting at the addView call. The type is then stated once, and a mismatch would fail at the assignment instead of later. The other way to quiet this is suppressing the lint inspection. That would hide real cases, so I prefer fixing the code. I keep the types of the fields themselves as they are, so nothing downstream changes.

Behaviour should not change at all. Inference produces the same checked cast at runtime, so a wrong view ID or type still throws as before. The same cleanup applies to the sibling activities CardGenerateActivity, CompleteGenerateCode and EnterCountry, including dialog.findViewById calls and a redundant (EnterCountry) cast on context passed to ToastUtil.showLongToast. That last one probably relies on showLongToast accepting a wider type, which is worth a quick check. A test only needs to confirm each screen still inflates, binds its views and attaches the banner ad.